Calling setAdapter on SmartRefreshRecycleView before the view has finished inflating, for example when it is built in code, crashes because the internal RecyclerView does not exist yet. Passing a null adapter also fails. setAdapter should work in both cases without relying on inflation order.

Right now mRecyclerView is only created in onFinishInflate, which calls initRecyclerView and then initLayout. setAdapter always wraps the given adapter in a new HeaderViewAdapterWrapper and then calls mRecyclerView.setAdapter. If the view is built in code, or setAdapter runs before inflation finishes, mRecyclerView is still null and the call throws. A null adapter is also passed straight into the wrapper, which probably can't handle it. I could document the ordering requirement instead, but callers can't always control that ordering. So setAdapter will lazily run the same initRecyclerView and initLayout pair when mRecyclerView is null. It will also store a null wrapper when the adapter is null, so the RecyclerView just gets no adapter.

One thing to check: if setAdapter runs first and onFinishInflate runs later, onFinishInflate calls initRecyclerView and initLayout again unconditionally. That could replace the RecyclerView or add it twice. I'll need to look at whether those methods are safe to call twice. The comment in onFinishInflate should now say that either path creates the view, since addHeaderView3 and scrollToBottom still need one of them to have happened. Tests should cover setAdapter on a view built in code, setAdapter(null), and setAdapter followed by inflation.